The account info content draws its small spinning refresh indicator by calling a theme composable named SelectionIndicator. That name is misleading: the indicator signals a refresh in progress, and the theme's related helpers already use "Refresh" naming. The theme's names are being tidied, so these call sites need to use the refresh naming too, or they will break when the old name goes away. The three indicators in this screen should look and behave exactly as they do now: same colours, same sizes (18, 17 and 19), and the same state driving them.

This lambda draws the indicator in three branches. The first uses Palette.accent inside a skippable content box and passes the state value cast to Boolean. The second and third take onSurfaceVariant from the LocalColorScheme. The second reads its flag through I.b_2.j, and the third through FeatureListKt.readFlag. Each call also passes 0.0F, the int from $$copyOrDefault, a size modifier, the composer, 24576 and 2. All three call ThemeKt.SelectionIndicator. The theme now groups this spinner with the other refresh pieces: the theme file imports RefreshIndicatorRestart, RefreshSpinEffect and RefreshSpinnerDraw. So the composable is probably exposed as RefreshIndicator, and I am renaming to match.

I am changing only the function name at each call. The arguments stay as they are: colours, the 0.0F, the int value, the modifiers and the trailing 24576 and 2 flags. That keeps behaviour identical. I am not touching the Boolean cast in the first branch, because that is a separate question from naming. The same cleanup reaches other callers as well. In the cloud disk card, softBounceClickable becomes bounceClickable, and the search screen now calls LazyColumn and spacer by their real names. Before I finish, I still need to search the project for any remaining SelectionIndicator callers. I also need to confirm that the new name has the same parameter list, so the default mask of 2 still leaves the same parameter defaulted.

To verify, first a build check: nothing should still reference SelectionIndicator. Then a UI check on the account info screen: each branch should show its spinner with the same colour and size as before (18, 17 and 19). Each spinner should still start and stop with the state it reads.